Changing the flags of an existing object access rule (hidden, read-only) does not reliably take effect. The update only hits a rule if its stored change date and changing user already equal the current date and the current user, so rules last touched by someone else or at another time are silently left as they were. Editing a rule's flags should always update the matching rule for that object type, object key and group. It should also record who made the change and when. Otherwise access settings appear to save but do not.

Right now updateObjectAccess_SQL sets only obzagrkeyi and obzflgi. Its WHERE clause has five conditions: obztyps, obzobjkeyi, obzagrkeyi, obzdlad and obznlbi. The method binds the current date from sqlAccess.getCurrentDate() to the obzdlad condition and the current user's bnu key (from UserLoader) to the obznlbi condition. The Javadoc, though, calls those bind variables the "old change date" and the "old bnu key of the user who last changed" the rule. So the audit values that should be written are being used as filters. A row only matches if the same user already changed it at exactly the current date value. If obzdlad holds a full timestamp, that probably almost never happens, and the statement updates nothing. The affected row count isn't checked, so the cache reset and stamp afterwards run as if the update worked.

The fix is to move obzdlad and obznlbi out of the WHERE clause and into the SET list. The rule is then identified only by type, object key and group key, and each update stamps the new change date and the changing user. I could drop the two columns completely. But the method already computes the current date and user, and the comment says those bound values are meant to be current, so recording them as audit fields is clearly the intent. Keeping them as an optimistic-concurrency check would mean loading the stored values first, which this method doesn't do.

The order of the placeholders changes. The SET part becomes :1 group key, :2 flags, :3 date, :4 user. The WHERE part becomes :5 type, :6 object key, :7 old group key. The bind calls are zero-based, so indexes 0 through 6 have to be reordered to match exactly. The inline comment that says :1 and :5 both get the TO's group key must now refer to :1 and :7, and it should say that the date and user change too. The Javadoc needs the same update. Binding the TO's group key to both :1 and :7 still means the rule never moves to another group, which is unchanged. The flags are still rebuilt from 0, so other flag bits are still cleared. I'm not changing that here.

A test should create a rule whose stored change date and user differ from the current session, then update its flags through this method. It should check that the flags are saved, that obzdlad now holds the current date, and that obznlbi holds the current user's bnu key. A second check should confirm that rules for other objects, types or groups are left alone, since the WHERE clause is now narrower in columns but must still match only the intended row.